On the home tab's photo cards, once I like someone their card leaves the stack. But if the main screen is paused and resumed, for example by switching apps and coming back, tapping the chat button may not go to the person whose card is now on top. It should always open a chat with the visible top card's user, because messaging the wrong person, or someone already dismissed, is confusing.

The current test registers me, one user of the other kind and one of the same kind. It adds photos for the latter two, likes the other user's card and checks the stored like and the "已喜欢" toast. It never looks at what happens after the liked card is removed. It also cannot drive the activity lifecycle, because homePage calls Robolectric.setupActivity and throws the controller away. The chat button probably resolves its target from some remembered card or index. After the stack shrinks and the screen resumes, that reference likely no longer matches the card on top, and I still need to confirm this in the page's code.

To reproduce it, I keep the ActivityController that homePage builds in a static field. The test can then call pause().resume() on the same MainActivity instead of creating a fresh one, which would reload everything and hide the stale state. I also need a second candidate card, so that something remains on top once the liked one is gone. I register one more user of the same kind as the other user, with register(2), and add their photo first. That way, by the ordering the existing assertions already depend on, the liked user's card sits above it.

After the like is confirmed, the test resumes the screen, taps iv_sixin_photo and checks that the started intent's "otuserid" equals that new user's id. That pins both things at once: the liked card really left, and the chat target follows the card now on top after a resume. Any fix in the page code has to make this pass without breaking the earlier like, chat and gift checks.